Retrofit callbacks in our API code should always arrive on the main thread, as they do on a device. Under JVM-based tests they can arrive on a background thread, so callbacks that touch views or activity state behave differently in tests than in the app.

The Retrofit builder in APIUtils sets the base URL, the client and the Gson converter, but no callback executor, so Retrofit picks its platform default. On a device that default posts to the main looper. Under Robolectric, Retrofit probably detects a plain JVM, and enqueued callbacks then run on the OkHttp dispatcher thread. I could make each caller hop to the main thread itself, but there are many callers. Setting the executor once in the builder covers every service built here. I'll use a single static Handler on Looper.getMainLooper() and pass its post as the executor.

Synchronous execute() calls, such as the test sign-in helper, don't go through the callback executor, so they are unaffected. Under Robolectric the main looper may be paused, so tests will probably need to idle it before callbacks run. A test should enqueue a call, idle the main looper, and assert that the callback ran on the main thread.